The generated Epoxy data-binding models in the rewards module, such as the onboarding banner model, do not line up with the Epoxy and data binding APIs they extend. Their overrides use short, unclear names (y, J, K, O, c, z and others) where the framework has named methods, and some signatures do not match. Binding, unbinding, id assignment and adding models to a controller should all go through the framework's real entry points. Only then do the layout variables (banner, onBannerClick, onDismissButtonClick) get set, and the model-changed checks run, the way Epoxy expects.

Right now the banner model overrides methods named y, G, v, J, K, u, i, n, m, a, b and c. Inside them it calls holder.a.P(), dataBinding.O(id, value), z(position, message) and d(controller). Those names are unclear, and they don't match what DataBindingEpoxyModel, EpoxyModel and ViewDataBinding expose. Each @Override therefore claims a method the library doesn't declare under that name. The class can't be relied on to compile, and its logic can't be relied on to be reached. The real hooks are unbind, onVisibilityStateChanged, setDataBindingVariables (in both the one-argument and the previous-model forms), onVisibilityChanged, getDefaultLayout, id, handlePreBind, handlePostBind and addTo. Until the model overrides those, none of its binding logic is wired in.

My fix is to rename each override to its framework counterpart and keep the bodies the same. unbind should call holder.getDataBinding().unbind(). setDataBindingVariables(ViewDataBinding) keeps the setVariable calls for ids 14, 149 and 155, and it keeps throwing IllegalStateException with the same messages when a variable is missing from the layout. The two-argument form still falls back to the full bind when previousModel is of another type. Otherwise it still re-sets banner only when it differs from the previous model's, and each listener only when it flips between null and non-null.

A few of these need more than a rename. The empty G override has nothing in the framework to map onto, so I'll drop it rather than guess. handlePreBind takes an EpoxyViewHolder as its first parameter, which means the file needs a new import. In handlePostBind the holder comes first and the position second. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of the old z call, so both call sites have to swap their arguments. In handlePostBind the bound listener is still told before that check runs.

For addTo I'll call super.addTo(controller) and then addWithDebugValidation(controller). I won't copy the old body, which called controller.addInternal(this) and then d(controller). The code invites that mechanical rename, but it would skip whatever the base addTo does. The base method is the supported way in, so I'll use it. I still need to confirm addWithDebugValidation is reachable from this subclass.

The same renaming has to happen in the other generated models: the offer card model, the toggle group footer model and the gift card section header model. The section header also declares overrides against EpoxyHolder and needs its signature moved to DataBindingHolder. Some calls keep their old names. These are visibilityListener.a and boundListener.i, along with the doc comments that mention J and the z check. Those still need a look against the listener interfaces before I assume they resolve. Further models in the module probably follow the same pattern and need the same pass.

A test should pin down a few things. Binding a banner model to a layout that lacks one of the variables should throw IllegalStateException with the existing message. A partial bind against a model of a different type should set all three variables. A partial bind against an equal banner should leave banner untouched. The id overloads and setIdentifier should return the same instance. getDefaultLayout should return the banner layout. Mutating a field between adding the model and binding it should trip the model-changed validation with the pre-bind message. Mutating it inside the bind call should trip it with the post-bind message.